The shared helpers in the member app have drifted into inconsistent names. Logging, string checks and the application's server-address accessors are spelled differently across files, and the visitor check is even misspelled as `isVistor`. The goods picture/detail block still uses the old helper classes and accessors. The rest of the codebase is moving to one consistent set of names, so this block must move too or it will no longer build. Its behaviour must not change: product content, the picture detail, the comment count and the comments page should still load from the same server addresses.

This block uses three sets of old names. It uses the old string helper (`StringUtils.isBlank`, `isNotBlank`) and the old logger (`LogUtils.logi`). It also uses three `BasicApplication` accessors: `getIpAddr()` for the product content base URL, `getHttpAddr()` for the picture URL and the comments URL, and `isVistor()` when loading the top three comments. The application class and the util package are being renamed project-wide, and other files already move to the new names. That means the old `LogUtils`/`StringUtils` imports and the old accessors will stop resolving, and this file has to follow.

I could leave deprecated forwarding shims with the old names so this file keeps compiling untouched. I'd rather not. The point of the rename is one vocabulary, and shims would keep the misspelled `isVistor` and the duplicate helpers alive. Other callers already switch to `LogUtil.info`, `StringUtil`, `getHttpUrl`, `isVisitor` and `goToLogin`, so I switch this block the same way. `LogUtils.logi` becomes `LogUtil.info` with the same tag and message. `isVistor()` becomes `isVisitor()`. `getHttpAddr()` becomes `getHttpUrl()`, which matches how the data support class now builds its HTTP address.

The part I have to watch is the string checks. The old calls are `isBlank` and `isNotBlank`, but the replacements are `StringUtil.isEmpty` and `isNotEmpty`. If the new helper only checks for null or zero length, a whitespace-only value behaves differently than before. Whitespace-only product content would then count as real content: `hasNoPro` becomes false and a blank page gets loaded instead of the empty state. A whitespace-only `picUrl` or `commentsUrl` would be fetched instead of falling through to the empty branch. The worst case is a whitespace `commentAmount`, which would pass the guard and reach `Integer.valueOf`, and that throws. So I still need to read what `StringUtil.isEmpty` actually does. If it doesn't trim, I either need a blank-aware method on the new helper or a trim at these call sites.

The address accessors have the same kind of risk. The content base URL is built as "http://" plus the host plus "/msg/ ". So whatever `getServerHost()` returns must still be a bare host with no scheme, exactly like `getIpAddr()` did; otherwise the URL ends up with two schemes. The picture and comments paths are appended straight onto `getHttpUrl()`, so it has to keep the same scheme and trailing-slash form as `getHttpAddr()`. I'll check both in the application class rather than assume.

The surrounding logic stays as it is. The shop-code branch still uses Android's `TextUtils.isEmpty`, the spu check still decides `isSpu`, and the web view progress callback still hides the spinner at 60 percent or more. Only the identifiers change, plus two `BasicApplication` call chains that now fit on one line.

A test should pin down a few things. Null, empty and whitespace-only inputs for product content, picture URL, comment URL and comment amount must each end in the same state as before (`hasNoPro`, `hasNoPic`, `hasNoComment` and the empty-view visibility). A whitespace comment amount must not throw. The content base URL must come out as "http://", then a bare host, then "/msg/ ". The picture and comments URLs must be the HTTP base URL with the relative path appended. Visitor and logged-in users should each get the correct flag passed into the top-comments request.